Several fragments observe view-model results using the fragment itself as the lifecycle owner. In CommunityFragment this covers the collect, add-comment and item-suggestion results. When a fragment's view is torn down and recreated, for example on the back stack, the old observers stay attached, so results can reach a dead view or be handled twice. Observers should follow the view's lifetime instead.

In CommunityFragment, addSubscription registers three observers: for CollectMessage, AddCommentMessage and SubmitItemSuggestionMessage. Each calls observe(this, ...). The comment notes that each handler finds its row again by item id. That means the handlers touch view state such as the adapter and the list. The fragment instance can outlive its view, and if addSubscription runs again when the view is recreated, probably from view setup, a second observer stacks up for every type. Old observers also keep pointing at the previous view. The usual fix is to pass viewLifecycleOwner, so LiveData drops each observer when the view is destroyed and re-registration starts clean.

Removing observers by hand in onDestroyView would work too, but it is fiddlier. The same pattern appears in the wallpaper, rank, CMS, data-manage and Me fragments, so I'll make the same switch there for consistency. Other fragments probably need a look as well. One thing to check: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so addSubscription must only be called while the view exists. A test should rotate the screen or navigate away and back, then trigger a collect and confirm the handler runs once and updates the visible row.